In the logistics detail list, rows other than the last sometimes show extra top padding on their content text. This happens when the list scrolls and a row that was laid out as the last entry gets reused further up. Only the last entry should have that padding. The other rows should always look the same.

In getView, when position equals the final index of model.getData(), the adapter hides view3 and gives logistics_detail_content 3 dp of top padding. For any other position it only makes view3 visible again and leaves the padding alone. Because the adapter reuses row views through a holder, a view that once held the last entry keeps its 3 dp padding when it is reused for an earlier position. That is the stray spacing. The fix is to make the else branch undo everything the last-entry branch sets, by setting the content padding back to zero in the same place where view3 is made visible again.

I am setting the padding explicitly in both branches rather than trying to avoid reuse. Reuse is the point of the holder, and it is cheaper to reset state than to inflate fresh views. The reset uses zeros on all four sides, which matches the last-entry call on left, right and bottom. This does assume the layout declares no padding of its own. If it does, that padding would also be wiped, so it probably needs a look.

I'm updating the comment so it explains why the other rows are reset.

A test should bind the last position to a view, then bind an earlier position to that same view. It should check that the view's top padding is 0 and that view3 is visible.